When an order is printed and there are no checker printers configured at all, the app shows the "printing failed" checker snackbar and refreshes the items. That is wrong. An empty printer list should not count as "all disabled". It should fall through to the normal single checker print path.

In gotoPrinterActivity I filter checkerPrinters for entries whose enable is false. If that count equals the total size, I show the printing_failed_checker snackbar and schedule a refresh of the order items 2000 ms later, skipped if the fragment is gone or binding is null. The comparison is vacuously true for an empty list, since zero disabled equals zero total. So having no checker printers is treated the same as having every printer switched off, and the user sees a failure message instead of getting the single checker print.

The smallest correct fix is to require the list to be non-empty before treating it as all-disabled. I'd rather not rewrite the check as something like all { !it.enable }, because that is also true for an empty list and would keep the bug. The comment above the check also needs updating, since it currently describes the empty-list behaviour.

A test should pin three cases: an empty list reaches the single-print path with no snackbar, a list where every printer is disabled still shows the snackbar and does the delayed refresh, and a mixed list behaves as it does now.